The public composables for the add-to-board flow (AddToBoardSheet, AddToBoardModal, BoardItemHeader, BoardSelectionRow, CreateNewBoardTile) take their callbacks as unclear project-specific types such as pq.a_2 and pq.k_2. Callers therefore have to depend on those types instead of passing ordinary Kotlin lambdas or function references. The same problem exists in the search, filter and list screens. I want every callback parameter on these entry points declared as the standard Kotlin function type of the matching arity. Behaviour should not change, so existing call sites keep working and new ones stay simple.

Right now the callback parameters and locals in this file use three unclear types. From how they are used, pq.a_2 appears to be the zero-argument callback (onClose, onClick, onCreateNewBoard, onSignIn) and pq.k_2 the one-argument one (onAddToBoard). pq.n_2 appears to be a two-argument block, going by how loadEffect is handed to the Unit-keyed launched effect in AddToBoardModal. The bodies never look past "this is something callable". They null-check with qq.l_2.f, pass the value to composer.i for change tracking, and forward it or invoke it.

The problem is purely at the signature. Anyone calling these composables has to produce an instance of those specific types. That ties the caller to names that mean nothing outside this code. It also breaks the usual habit of passing a plain lambda or a function reference. The natural fix is to declare the parameters as kotlin.jvm.functions.Function0, Function1 and Function2 by arity. That is what a Kotlin caller's lambda already is. I prefer this to adding overloads or adapter wrappers, which would double the API surface and keep the unclear types visible.

Inside the bodies I want to leave the mechanics alone. The cached loadEffect is still created as an androidx.lifecycle.p_2 and cast to pq.n_2, but the local loadBlock becomes a Function2. The same goes for clickAction in RecentSearchRow, which is still cast to pq.a_2 but typed as Function0. This only compiles if pq.n_2 and pq.a_2 are subtypes of the corresponding Kotlin function interfaces. That is probably the case, but I still need to confirm it before relying on it. If they are subtypes, existing callers that pass those concrete types keep compiling. Change tracking through composer.i should not care about the declared static type, since it compares the passed object itself. The dirty-bit arithmetic and the restart behaviour of the effect stay as they are.

This is not local to this file. SearchGrid, SearchResults, DeletableRow, RecentSearchRow and RecentItemRow in SearchScreenKt need the same treatment. So do ResourceSelectionScreen, FilterModal, FilterTypeItem and FilterTypeScreen in FilterScreens. ContentListScreen and ClickableCard in ItemModelMapper also need it, along with the setListMode local there. Any other public composable still exposing these types should follow, so the API is consistent. Call sites across the project then need rechecking, in case any of them relies on methods specific to the old types.

For tests, I want the signatures of these entry points pinned down, for example with a reflection check that each callback parameter is Function0, Function1 or Function2 as appropriate. I also want behaviour tests that pass plain lambdas and assert they fire: onClose when the header's close action is triggered, onAddToBoard with the selected board, onClick on a selection row. Passing null for a required callback such as onClose or onReference should still throw from the null check, as it does today.